The battery info screen, and several other screens (system usage, its ad listener, settings), still cast every findViewById result to its view type. With the current SDK these casts are redundant, the IDE and lint flag them as warnings, and they clutter the view setup code. The battery screen also casts null to BroadcastReceiver when it reads the sticky battery intent, and it imports BroadcastReceiver only for that. The code should read cleanly and build with no redundant-cast warnings, with behavior unchanged.

In onCreateView, BatteryInfoFragment binds its TextViews (level, plugged, technology, voltage, temperature, health, uptime) and the ProgressBar with explicit casts on rootView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The only effect is lint noise. The same pattern runs through SystemUsageFragment, SystemUsageAdListener and SettingsActivity, so I plan to tidy them in the same pass. That keeps the project consistent and does not leave half the warnings behind.

The registerReceiver call passes a casted null to fetch the current ACTION_BATTERY_CHANGED sticky intent. I think the cast is there to choose an overload. I need to check that the bare null still resolves unambiguously against the overloads available at the compile SDK before dropping it. Once it goes, the BroadcastReceiver import is unused and can be removed. I am not changing any logic: no receiver is registered, and updateBatteryInfo still runs right after binding. Inference fixes each view's type to its field's type, so a wrong layout id would still fail with a ClassCastException at runtime, just as it does today. A behavioral test is hardly needed. A build with lint showing no redundant-cast warnings, plus opening each screen once to confirm the views bind, is enough.